When I edit one family member's conditions from the funding calculator and save, the other members' conditions on file should stay as they are. Conditions I untick for that member should be removed, and conditions I tick should be saved. Today the saved result doesn't reliably reflect what I picked for that member or keep the others intact.

Right now SubmitConditionsContinuation sends every entry in dependentConditions, mapped through toApiParticipantCondition, after the vendor conditions built from the selection. The cost-estimates response now probably carries the conditions on file for every member, so dependentConditions holds those too. That includes the conditions of the member being edited. If I send them unchanged, an unticked condition comes back from the file and stays saved, and a ticked one that was already on file gets sent twice. The selection has to win for that member. So I drop any dependent condition whose dependentId matches viewModel.dependent?.dependentId before mapping. The other members' conditions stay, placed after the vendor list.

I filter here rather than clearing dependentConditions upstream, because the other members' entries still need to be sent. If viewModel.dependent is null, the comparison keeps everything. That case still needs a look. The tests should cover both directions. Ticking a condition for one member has to save it next to another member's existing condition. Unticking a condition that was on file has to take it off, leaving only the new one.